The health physical examination create/edit screen is out of step with the shared base classes, generated bindings and helpers it depends on, so it fails to build. The right-click override no longer matches the base fragment's callback. The upload-source variable and radio group are referenced by names the layout binding does not expose. The fragment calls its own keyboard-hiding method. The PDF viewer handoff uses FileDownloader methods that other screens no longer call. The screen needs to compile again and behave exactly as before: delete confirmation, report-type selection, date picking and PDF viewing.

Right now the fragment overrides onRightClick(View) to show the delete-confirmation StdDialogBuilder dialog. It writes the upload source through binding.setUploadSourceType and listens to binding.uploadSourceGroup. It calls a plain hideKeyboard() before the date picker opens. Before opening CommonPdfFragment it hands the PDF to FileDownloader through downloadUrl or downloadUri. Each of these names has to line up with something outside this file. The other screens changing alongside this one are moving to the same conventions. PrescriptionGroupDetailFragment sets its PDF with FileDownloader.setPdfPath, and the other fragments pick up an android.app.Activity import, which probably goes with a new right-click hook. So the cause is drift between this fragment and its base class, its layout binding and FileDownloader. The logic itself is fine.

I'll make it compile by adapting names only. The right-click handler becomes finishOnRightClick(Activity activity, View titleView), with the same body. I still need to check the ContentFragment base to confirm that signature and that nothing else overrides the old one. The binding variable becomes setSourceType and the radio group becomes rgCreateSourceType. Both setters, the one in onReportTypeChanged and the one used when filling in an existing examination, must move together or the form loses its selection on edit. For hiding the keyboard I'll call KeyboardUtils.hideKeyboard(binding.getRoot()) instead of the fragment-level method. Passing the root view gives it a window token. For the PDF I'll use setPdfPath for the uploaded URL and setUri for the locally picked file. The viewer mode arguments stay 1 and 5, matching the other screen's use of mode 1 with setPdfPath.

Edge cases stay as they are. The inpatient radio button maps to "4" and anything else maps to "3". Both viewer branches still call toString() on the PDF name, so a name must be set before either viewer branch runs. When there is no URL and no URI, tapping still launches the picker. I'm not renaming getUploadSourceTypeId on the examination model, because that is the data source, not the binding.

To test this, I'd check that the delete dialog appears from the title's right action. Choosing inpatient should set source "4" and the other button "3". Editing an existing record should preselect the saved source. The keyboard should close when the date picker opens. An uploaded PDF should open in mode 1 and a picked one in mode 5, each showing the same document the user chose.